The nearby-address adapter's update code calls methods with one-letter names like b, d and a. Nobody can tell which RecyclerView notification or RxJava operator each one means, so the refresh logic is hard to check or maintain. It should call the standard, self-describing methods and behave the same.

When the address list is replaced, the adapter clears items and then calls b(0, itemCount), which is probably the range-removed notification. It re-adds the shared header at position 0 and calls d(0). It maps each Address into a NearbyAddress with .d and collects the results through OperatorToObservableList and a blocking .a(new ArrayList()). Finally it calls a(0, addresses.size() + 1). From context, these are notifyItemRangeRemoved, notifyItemInserted, map, firstOrDefault and notifyItemRangeInserted. I'll use those names directly and keep the order, arguments and blocking collection unchanged. I am not restructuring the pipeline, because the aim is readability without changing behaviour.

The same unclear calls appear in EditCartFragment, ItemOptionsAdapter and MenuAdapter. Those include lifecycle overrides, Timber logging and Observable chains, and they need the same treatment. An empty address list still collects to an empty ArrayList, leaving only the header. A test should check that after an update the item count is addresses.size() + 1, that the header sits at position 0, and that an observer sees the removal of the old count before the insertions.